Deleting a message in a chat room does not behave right: the room treats the list it receives as the messages to delete, but today it gets back the remaining messages instead. After a successful delete, only that message should disappear from the room.

On a successful delete, onSuccess currently copies messageListLiveData's value, removes the message by UiMessage equality, and sets the trimmed list. The room, though, reads whatever list arrives as the messages that were deleted, and takes those out of the list it shows. So posting the remaining list means handing over the wrong set entirely. The fix is to post only what was deleted, a Collections.singletonList(message) on the main thread, and let the room do the removal. Copying the list for a new LiveData instance no longer matters, and neither does the reliance on equality here. The old null check on getValue() also goes away, so the delete is signalled even when no value was set.

The bulk delete path in the DeleteMessagesCallback runnable has the same mistake. It should post the deleted list as it gets it, which lets the ArrayList import go. A test should delete one message among several and check that the others remain. It should also do the same for a multi-message delete.